The alarm survey fragment subscribes to the "FmAlarmSurvey" event bus channel tied to the host activity's lifecycle. Nothing unsubscribes when the fragment's view is destroyed, so a subscription lingers after the view is gone. Recreating the view adds another one, and stale fragments keep getting callbacks. The fragment should stop listening once its view is destroyed, so listeners do not pile up or leak.

Right now the fragment calls observe(getActivity(), ...) with an anonymous Observer on the LiveDataBus channel "FmAlarmSurvey". The owner is the activity, so the observer lives as long as the activity does, and the fragment's onDestroyView does nothing beyond calling super. The isAdded() check only drops updates while the fragment is detached. It never removes the observer. Each time the view is rebuilt, for example after being replaced and then restored from the back stack, a new anonymous observer is registered and the old ones stay attached, each holding a reference to the fragment.

The fix I see that the code itself suggests is to switch the owner to getViewLifecycleOwner(). That would move the binding entirely to the view's lifetime, but it changes when updates are delivered, and I want to keep the activity-scoped behaviour as it is now. So I keep the observer in a field and call removeObserver on the same channel in onDestroyView, before super. One edge case is a null field if the view was never fully set up. I should check that LiveData.removeObserver accepts null; I believe it does via its assertion, and this needs confirming. A test should rebuild the view several times, post one value, and check that handlerMessage runs only once.